When an element is converted to a Bundle, its modification time is dropped. Reading it back therefore yields a wrong modify time, most likely the epoch, instead of the real value or nothing. The modify time should survive a Bundle round trip, and it should stay empty when it was never set.

In ElementBundleMapper the writer stores title, key, create_time and weight, but never modify_time. The reader still calls bundle.getLong("modify_time") and passes the result to TimeConverter.toDate. getLong returns 0 for a missing key, so every restored element probably gets a bogus timestamp rather than its real one. A null modifyTime is also turned into a date, which loses the difference between "never modified" and "modified at time zero".

I'll write modify_time only when element.modifyTime is non-null. On the read side I'll check bundle.containsKey("modify_time") and otherwise produce null. I can't write a sentinel long for null, because any long could be a real timestamp, so key presence is the only clean signal. The field must be nullable on the element, which the planned ?.let usage requires. Bundles written by the old code have no modify_time key and will now read back as null, which is better than epoch. A test should round-trip one element with a modify time and one without, and check equality and null.